On the post-creation screen, three pieces of behaviour sit in small one-purpose helper classes: building the media adapter, deciding what a tap on a location entry does, and drag-to-reorder for attached media. Anyone reading the screen cannot tell what these do without chasing each helper. The screen itself should state this behaviour plainly. Tapping a location entry should request the permission, open location settings, select a place or clear the selection, depending on the entry. Media should reorder by sideways drag while the add-more entry stays fixed at the end.

Today the activity wires three things through indirection. `mediaAdapter` is built by `lazy(PostMediaAdapterFactory())`. `locationAdapter` is built by `lazy(PositionAdapterFactory(this))`. During setup, `MediaDragHelper(mediaAdapter, currentBinding.ummahPostRecycler, defaultMediaData)` is constructed only for its side effect. None of these names tells a reader what happens on a tap or a drag. The factories are plain initializer objects, so the activity can state the behaviour itself and the three helpers can go.

The media adapter is the simplest: a `lazy { PostMediaAdapter() }` block does the same job as the factory. For the location adapter I build `PositionAdapter` directly and pass it a `PositionClickHandler` lambda that switches on `entity.type`. `PositionEntity.NOT_PERMISSIONS` leads to `requestLocationPermission()`. Type 3 leads to `PermissionHelper.openLocationSettings(this)`. The literal 3 is unclear, but from how it is handled it is probably the "location service off" placeholder, so a comment should say that. Every other entry goes to `PlaceSearchViewModel.updatePosition` with the view model. The value passed is `PlaceSearchViewModel.emptyPosition` when `entity.isHit` is set, and the entity itself otherwise, so tapping the current choice clears it. I still need to check that this matches what the factory did now, so the move does not change how the screen behaves.

For dragging I attach an `ItemTouchHelper` with a `SimpleCallback`. Drag directions are `LEFT or RIGHT` and swipe directions are 0, so `onSwiped` does nothing. I use a plain callback instead of a new helper class because the rules are short and belong next to the `defaultMediaData` placeholder they depend on. `getDragDirs` returns 0 in two cases: when the item at the holder's position is `defaultMediaData`, and when `mediaAdapter.data.size == 2`. A size of 2 means one real item plus the add-more entry, so there is nothing to reorder. `onMove` returns false when the target is the placeholder, so nothing can be dropped past it. Otherwise it swaps the two entries with `Collections.swap` and calls `notifyItemMoved`.

There are some edge cases. `absoluteAdapterPosition` can be `NO_POSITION` while layout is pending, so I read items with `getOrNull`. A -1 then gives null and is not treated as the placeholder. `Collections.swap` is only correct because `ItemTouchHelper` calls `onMove` one neighbour at a time. With a longer jump it would differ from `notifyItemMoved`'s remove-and-insert semantics. I rely on that, and it is worth a comment. The callback compares against `defaultMediaData` by equality. If `UmmahMediaData` has value equality, a real item that happens to equal the placeholder could be pinned too. That is unlikely, but worth a look.

Beyond this file, `MediaDragHelper`, `PostMediaAdapterFactory` and `PositionAdapterFactory` lose this caller. Their imports go, and the new imports are `ItemTouchHelper`, `RecyclerView`, `Collections` and `PositionClickHandler`. I should search for other users before deleting the helpers. If the old drag helper also persisted order or updated something else after a drop, that logic has to come along. I need to read it before removing it.

A test should cover the following. With one media item, nothing drags. With several items, a sideways drag swaps neighbours in `mediaAdapter.data`. The add-more entry can neither be dragged nor become a drop target, and it stays last. A swipe removes nothing. On the location list, tapping the no-permission entry asks for permission, and tapping type 3 opens settings. Tapping an unselected place selects it, and tapping the selected place resets the position to the empty one.